The metronome screen and its helper click listeners are cluttered with repeated casts of the view binding to its concrete type. The activity is already declared against its binding type, and the beat-grid item holder has a known item binding, yet nearly every view access spells out the cast again. This makes the code hard to read, repetitive, and easy to get wrong when views are added or renamed. Please let this screen and its listeners use the binding as its real type directly, with no change to how the metronome looks or behaves.

Today SoundActivity extends BaseActivity with ActivitySoundBinding as its type argument, but every access to the title, recycler, tabs, play button, speed buttons, seek bar and progress views goes through an explicit cast of viewBinding to ActivitySoundBinding. The same pattern shows up in the RAdapter holder's update method, which casts to SoundItemListBinding before touching tvPitchValue or the root view. It also shows up in the separate listener classes: PlayClickListener casts activity.viewBinding to swap the play and pause icons, and SpeedUpClickListener and SpeedDownClickListener cast it to read progressBarSpeed before calling setProgressBar with one more or one less.

The casts are needed because the viewBinding field is probably not exposed as the generic type parameter, only as some broader binding type. The type argument on the class declaration therefore says nothing useful to the compiler at the point of use. That mismatch is what I want to remove. Once the field, in BaseActivity and in whatever base class the RAdapter holder extends, carries the type parameter, every call site gets the concrete binding for free. The base classes still need a look to confirm they declare the field that way. If they do not yet, that is part of the same piece of work, because without it the bare accesses will not compile.

I prefer this to the other option the code suggests, a local typed getter or a cached ActivitySoundBinding field inside SoundActivity. That would still leave a single cast, and it would add a second handle on the same object that the listener classes would also have to learn about. Relying on the generic type keeps one field and lets the listeners write activity.viewBinding.ivPlay or activity.viewBinding.progressBarSpeed directly. Their imports of ActivitySoundBinding then go unused and should be dropped.

Behaviour must not move at all. The casts were never doing any conversion, so removing them changes no runtime path. The logic they surround stays exactly as written: setProgressBar sets the seek bar, reads the progress back so that plus and minus stay inside the bar's range, recomputes speedNum from speedBase, and updates tvBarSpeed. The same holds for the mProgress max and progress updates posted from the timer's onNext and onComplete, for changeTabTxt's colour and bold handling of tv1 to tv3, and for the speed saved to SoundManager in onPause. One edge worth keeping in mind is the anonymous Runnables and the RxJava observer. They capture viewBinding through the enclosing instance, and that is no different whether or not a cast wraps the expression. Inside the holder, viewBinding has to resolve to the holder's own binding and not the activity's, as the old SoundItemListBinding cast implied. I will check that the holder's field shadows the outer one with the right type.

I will also look for any other code that still casts the binding from this activity. Such casts become redundant rather than broken, but leaving them would undercut the point of the cleanup.

The build itself is the main guard. A mistyped field surfaces as a compile error, not a crash. Beyond that, a simple UI test should pin down the behaviour that must stay the same. The grid shows sixteen beat cells. Tapping a tab bolds only that tab. The play button toggles between its play and pause icons. The plus and minus buttons move the tempo by exactly one and do not exceed the seek bar's limits. The tempo label follows the bar.